The shared customer presenter interface names its methods as if they were UI display calls, such as showConfirm, showProgress and showItemDetail. In fact they send SMS codes, verify codes and register accounts. Screens like forgot-password read misleadingly, which makes the flows hard to follow and easy to misuse. The method names should say what each call actually does.

Today the forgot-password screen calls presenter.showConfirm once the six-digit code is typed. It calls showProgress when a valid mainland mobile number (the ^1[3-9][0-9]{9}$ check) starts the 60-second countdown. When the server reply arrives, it calls showItemDetail with the md5 of the sign string and isDat. Going by the parameter names in the other screens, these calls verify a message code, do the pre-send step and request the code. Their names come from a generic view-style interface, CustomerView, and do not describe the network work. AccountLogic implements that interface.

I am renaming these methods on the interface and the implementation to verifyMsgCode, beforeGetMsgCode and getMsgCode. At this call site only the names change. The arguments, the msgCode handling, the verified flag and the timer setup stay the same. Adding wrapper methods with new names would leave the misleading ones in place, so I am renaming outright. Every caller must move together, since the old names stop compiling. That covers ChangePhoneActivity, BindPhoneActivity, RegisterActivity and probably other presenters or screens I still need to check. Behaviour should be unchanged, so the existing flow tests should pass as they are.